The study-screen test checks that the submit control turns on once an answer is picked, but it does not check that the chosen answer row visibly changes. If the status mark next to a choice stopped reflecting selection, the test would still pass. The test should also confirm that tapping an answer changes that row's mark, so users can see which answer they picked.

The current test, submitIsDisabledUntilAnAnswerIsChosen, opens the eye question and asserts that lbl_flip is disabled. It then clicks the "Oculomotor (III)" row and asserts that lbl_flip becomes enabled. Nothing looks at the row itself. I plan to extend the test rather than add a separate one, since the same click drives both effects. I'll rename it to say that the chosen answer's mark shows the choice.

To read the mark, I'll add a small helper, markColor. It finds answer_status_view as an ImageView and takes the drawable's current state via getCurrent(). It casts that to GradientDrawable and reads the default colour. This probably relies on the adapter's drawables being shape drawables with solid colours, which I need to confirm in FlashcardAdapter. I'll record the colour before the click and afterwards wait with waitFor until it differs. The redraw may not happen synchronously with performClick, so polling is safer than an immediate assert. Comparing before and after avoids hard-coding particular colours. The new GradientDrawable and ImageView imports go in with it.